The event schema encoders in app.autozoom, ErrorEventSchema among them, implement an interface, build field descriptors and cast their context using names like OooOO0O_2, OooOO0_2.OooO00o and OooOOO0_2 from o00OoO00. These names say nothing about what they are. Anyone reading or maintaining the schemas has to guess their roles. The encoder types should carry names that state what they are, with behaviour left unchanged.

Today ErrorEventSchema implements OooOO0O_2. Its static block gets a builder from OooOO0_2.OooO00o("errorCode"), sets tag 1 on an EncodedValueBuilder, and finishes with OooO0O0(...).OooO00o(). The overridden OooO00o(value, context) casts context to OooOOO0_2 and then throws null. From how they are used, these types are the encoder interface, the field descriptor with its nested builder, and the encoder context. I am renaming them to ObjectEncoder, FieldDescriptor (with Builder, builder, withProperty and build) and ObjectEncoderContext in an encoders package, and renaming the interface method to encode. It is a pure rename. Tags, field names, the cast and the trailing throw null all stay as they are. I leave android.support.v4.media.session.OooO0O0_2 alone, since I am less sure what it does.

Because the interface method is renamed, every implementer has to move in step. That covers DetectorEventSchema, InferenceEventSchema, OptionsEventSchema, ErrorCodeEncoder10 and probably other classes I still need to check. Any caller that invokes the method directly also has to change. Comments that mention OooOOO0_2 should name ObjectEncoderContext instead. A test should check that each schema still compiles against the renamed interface. It should also check that each field keeps its per-schema tag, for example errorCode is 1 here and 3 in the inference schema, and that a context of the wrong type still causes ClassCastException.